When the audio frame listener returns an error code other than "buffer full", the sharing thread retries the same frame at once, forever and without pausing. This spins the CPU and stalls audio sharing. Only a full buffer should be retried; any other error should drop that frame and let capture carry on.

Right now the loop in AudioShareManager keeps calling mAudioFrameListener.onAudioFrame while ret is nonzero. If the listener reports a full buffer, the thread sleeps and then calls again. Any other nonzero code goes straight back to the top of the loop with no sleep. So a listener that fails steadily, for example because it is closed or misconfigured, pins this thread in a busy spin and no new frames are processed. The comment above the loop even describes this as if it were intended, so I have to rewrite that comment too.

The smallest fix is an else branch on the buffer-full check that breaks out of the loop. The backpressure path stays as it is, including retrying after an InterruptedException. A return of 0 also lands in that else, which is harmless because the loop would end there anyway. I could instead cap the number of retries, but a full buffer is legitimate backpressure and should keep blocking, while an error will not fix itself by calling again.

Tests should check three cases:
- A listener that returns an error once is called exactly once.
- A listener that returns buffer-full and then 0 is called twice.
- A listener that returns 0 is called once.